The plugin tests each check an answer's status prefix and then parse its JSON payload in their own way. GeoLocationTest does it inline, XGPushPluginTest has a private helper, and VoicePluginTest sometimes parses without checking the status at all. I want one shared, status-checked way to read answer payloads, so every test fails clearly when the status is wrong.

Today GeoLocationTest asserts that the answer starts with "S01 " or "F09 " and then builds a JSONObject from substring(4). That hardcodes a four-character prefix and repeats the same check in every place. XGPushPluginTest has its own private json() that is fixed to S01. VoicePluginTest's "outside" case and the start step in record() parse substring(4) with no status check, so a failure answer could be misread as a payload. The Bridge test helper already produces these answers, so a static method there that takes the answer and the expected status fits best. It asserts startsWith(status + " ") with the answer as the message and parses from status.length() + 1. That works for both the S01 and F09 cases, where the private helper only covered S01.

Then I update all three test classes. In GeoLocationTest that leaves assertTrue unused, so I drop its import. The existing assertions on the coordinates and on status 167 stay as they are.